The last-race news pager in the feed misbehaves once its row has been bound more than once. Each rebind leaves another page-change handler on the ViewPager, so swiping fires stale handlers too. A rebind with a shorter sport list can also crash while colouring the container, because the remembered page may be past the end of the new list. Rebinding should leave exactly one live handler and colour the container safely whatever the list length.

Right now initViewPager calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of these listeners, so a holder that RecyclerView recycles and rebinds builds up one per bind. Old listeners still capture the holder and fire on every swipe, which probably means repeated work in onPageSelected against the current state. I'll keep the listener in a field, pageChangeListener. On rebind I'll call removeOnPageChangeListener on the previous one before creating and adding the new one. I could call clearOnPageChangeListeners instead, but the indicator is attached with setViewPager and may well register its own listener on the same pager. Clearing everything would probably break it, so removing only our own listener is the narrower fix. Null-checking the field covers the first bind.

initColor has a related problem. selectedPage survives across binds, and sportInfos.get(selectedPage) throws if the new list is shorter. The setCurrentItem call already clamps to the adapter count minus one, so I'll clamp the same way with Math.min(selectedPage, sportInfos.size() - 1). The existing size() > 0 guard keeps that from going negative on an empty list. A test should bind the holder twice, swipe, and check that the selection logic runs once. It should also bind a list longer than the stored page, then a shorter one, and check that nothing throws and the colour follows the last element's gender.